The chest Stealer still builds against the client's old module framework: its base class, setting builders, timer and event types, and the item blocklist. The rest of the modules are moving to the shared jaltezo module API and the Rice client's events and utilities, so Stealer needs to follow or it will no longer compile or register. Behaviour should stay the same. Once a start delay has passed after a chest opens, it shift-clicks out the non-empty slots, one per delay step. The Delay, Start Delay, Check Name, Auto Close and Check Items settings keep their names and defaults.

Today Stealer extends base.module.Module and builds its settings through settings().addNumber and addBoolean, typed as Setting.NumberSetting and Setting.BooleanSetting. It keeps two base.util.time.Timer instances. It overrides onGuiOpen with a base GuiOpenEvent and onTick with an eventapi TickEvent. When a chest screen opens, the start timer resets. On each tick, if the current screen is a GuiChest but not a GuiIgnoredChest, it can bail out in two cases: when checkName is on and the container title lacks "chest", or when the start delay has not elapsed. Otherwise it gathers the non-null stacks, skipping any whose unlocalized name contains an entry from ItemFilter.getBlockedNames() when checkItems is on. It then shift-clicks through windowClick whenever the delay timer allows, and resets that timer after each click.

All of those dependencies belong to the framework being retired. The sibling modules (Eagle, NoRender, TestModule, the interface module) are moving the same way. They now extend com.jaltezo.api.modules.Module, register settings through getSettingApi().addNewBooleanSetting and addNewNumberSetting, and pass an extra description string to the super constructor. So Stealer should follow that pattern rather than get a local adapter that keeps the old names alive. The constructor becomes super("Stealer", "", (byte)3), keeping category byte 3. The five settings keep their labels, defaults, bounds and step exactly, so saved configs and the UI look the same.

The events move to the Rice types: EventGuiOpen, whose screen accessor is getGuiScreen, and EventTick. Both timers become TimerUtil, and every hasElapsed check becomes hasTimeElapsed with the same long argument. I still need to confirm that TimerUtil measures milliseconds since reset the way the old Timer did. If it doesn't, the delay and start delay quietly change meaning. The blocklist now comes from Manager.getShitItems() in the player module package. It has to return an array for Arrays.stream to keep working, and it should hold the same kind of name fragments that are matched against getUnlocalizedName.

The awkward piece is the exclusion of GuiIgnoredChest, which isn't available alongside the new imports. I'll swap that import and check for GuiInventory, but I'm not convinced this is equivalent. A screen that already passed the GuiChest test probably isn't a GuiInventory in this class layout. If so, the check excludes nothing, and any chest screen the old class marked as "don't steal from here" is no longer filtered. That needs a look before I rely on it. Checking for chests that should be left alone may have to move elsewhere, for example into the name check.

The edge cases otherwise stay as they are. Null stacks are skipped. With checkItems off, every non-null stack qualifies. The start delay is measured from the last chest open, and only one click goes through per delay window, because the timer resets inside the loop. The container cast still assumes the open container is a ContainerChest whenever the screen is a GuiChest. The autoClose handling lies outside what I'm touching, and it should keep working against the new screen handling.

A test should pin down several things. The module should register under "Stealer" with the five settings at their old defaults and ranges. Opening a chest GUI should reset the start timer, and no clicks should happen before Start Delay passes. Titles without "chest" should be ignored when Check Name is on. Stacks matching a Manager blocklist entry should be skipped only when Check Items is on. Consecutive windowClick shift-clicks should be spaced by at least Delay. Ideally it also shows which screens the GuiInventory check actually excludes.